The fifth-generation edition converter can only take its witness list from the edition file itself. The edition data source, which reads witnesses from a separate file, therefore still depends on the older converter. The converter also mishandles apparatus entries where a lemma contains another app. The nested app's readings are credited to the outer app as well. The outer lemma's text also swallows the words of those nested readings. I want the data source moved onto the new converter with a separate witness file, and nested apparatus read correctly, so that variant tables match the edition.

Right now EditionConverter5 has one constructor taking the edition Source. It builds the witness table and then the other tables from allNodes, the list of every element in the edition document. EditionDataSource constructs the old EditionConverter with an edition source and a witness source, so the new converter needs a two-source form before I can switch it over. I'll keep the one-argument constructor delegating with a null witness source. When a witness source is given, I parse it with XMLFileUtilities.readDocument. I then point allNodes at its elements only while buildWitnessTable runs, and restore it to the edition's elements before buildOtherTables. That swap reuses buildWitnessTable unchanged, and it is less invasive than threading a node list through it as a parameter. The restore matters, because the other tables must still read the edition. With a null source the behaviour stays exactly as today.

The nesting bug has two causes. When collecting readings, the code calls app.getElementsByTagName("rdg"). That returns every descendant rdg, including those of an app nested inside the lem. So those readings get rows under the outer app as well as their own. I'll keep a reading only if its nearest enclosing app is the one being processed. A small getEnclosing helper walks up parent nodes to the first element with the tag. Second, populateVariantTable takes e.getTextContent(), which concatenates all descendant text. For a lem holding an app, that drags in the nested readings' words. I'll replace it with a getOwnText helper that recurses through children, skips any element named rdg, and returns a Text node's value directly.

There are some edge cases. getOwnText still includes the nested app's lem text, which is what I want: the outer lemma reads through the nested lemma, not its alternatives. Non-text leaves such as comments contribute nothing, since they have no children. The blank-text check after trimming still applies, so a lemma made only of a nested reading still adds no rows. The lookup compares node identity, so an app that is itself inside another rdg still resolves to its own nearest app.

EditionDataSource has to switch its import, doc comment and construction to EditionConverter5. A test over the sample edition should pin down the line with the nested app in its lem. Each nested reading should appear once under its own app. The outer lemma's variant text should exclude the nested reading words. The witness, lemma, collation and base-text tables should still come out as expected from a single file.